Event classes do not agree on the names of the members they implement. Some use createPayload, extras and params. Others use toPayload, getAttachments and getProperties. Payload classes expose getter functions. Every event, including CaltaTixScrollDownEvent, should follow one shared contract so that callers and new events use the same names.

CaltaTixScrollDownEvent currently overrides createPayload(), extras() returning List<Any>, and params(). Other events such as BodyCompositionCompleteEvent use toPayload(), getAttachments() and getProperties() for the same roles. The nested payload class stores private payload and header ByteStrings and exposes them through getPayload() and getHeader() overrides. The event interface is moving to payload(), destinations() returning List<String>, and properties(). EventPayload is probably turning its getters into abstract vals. With that change, every implementation breaks until it is renamed.

I am renaming each override in place and keeping the bodies. buildProto() still backs payload(). destinations() stays an empty list. The properties() map logic, which keeps only non-null values, does not change. In the nested payload class, I can make the private fields into override vals directly. That is cleaner than the get() wrappers some files use, and it gives the same eager evaluation. Every other event and every caller of the old names also needs updating. A test should check that payload() bytes, header and properties() output match what they were before.